The sticker list builder is hard to read. Helper parameters have names that say nothing, such as `f1`/`f2` and `id0`. The Javadoc repeats the cryptic name. The sticker info is cast to `DownloadableResource` before being passed to `ResourceUtils`, which suggests a type mismatch that may not exist, and the import kept only for those casts adds noise. I want these names to describe their role, the documentation to match, and unneeded casts and imports gone, so the paging and archive logic can be followed at a glance. Behaviour must not change.

In `StickerListBuilder`, `buildArchiveGroups` casts `info` to `DownloadableResource` in two places. Once it checks `ResourceUtils.isDownloadedToLocal`, and once it gets `ResourceUtils.getDownloadPath`. The `DownloadableResource` import probably exists only for those casts. If `StickerInfo` already is a `DownloadableResource`, as the surrounding code suggests, both casts are plain upcasts, and I can drop them along with the import. Before I do, I need to check `ResourceUtils` for an overload of either method that takes a type closer to `StickerInfo`. Without the cast, the compiler would pick that overload and the call would quietly change. Removing the casts also means a compile error, not a runtime cast failure, if the type relationship ever changes.

The rest is naming. `LastModifiedComparator.compareLastModified` takes `f1` and `f2`; `lhs` and `rhs` make it clear which side a negative result favours. `buildGroupsFromIds` takes `id0`. The value is compared with `info.id` and guards the whole build, so `stickerId` says what it is. The Javadoc names that parameter in its null-return condition and must be updated with it. I leave the raw `Comparator` type and the comparison logic as they are, because changing the generics would go beyond a rename. Other sticker classes have the same problem, with names like `i`, `str`, `z`, `s` and `p`, and get matching renames where the meaning is clear.

No behaviour should move, so the tests should pin down existing results. For `buildGroupsFromIds`, 20 ids give pages 0, 1 and 2 holding 8, 8 and 4 items. It returns null when the id is empty, differs from `info.id`, or the array is null. For `buildArchiveGroups`, it returns null when the sticker is not ready, not downloaded, or has empty `archivesContent`. Otherwise it uses the same download path as before. The comparator should still order files by ascending `lastModified`.